The "mine" screen shows a user's points and resume completion from fixed values stored in user_extras. They should instead come from the user's actual point history and resumes. Otherwise the numbers drift from what the user earns and edits elsewhere in the app.

Right now the MineFragmentTest fixture seeds user_extras with points 320, grade Lv2 and resume_percent 60. So the screen only shows whatever was stored there. Points are probably moving to a sum over point_records, and completion is probably moving to the resumes record's own completion field. The other tests suggest resume completion is now computed from the resume's contents. The ChooseResumeActivityTest percentages change, and ResumeEditActivityTest expects completion to rise after a practice item is added. I'll keep grade in user_extras and seed two point records, 300 and 20, so the total still reads 320. I'll also seed a resume of type 1 with completion 60, so the existing assertions on the mine screen still hold.

MineScreens has to list point_records and resumes among the per-user kinds, so cleanup removes them with the user. A test should pin down that the points shown are the sum of the records, not a stored total. It should also pin down that the percentage comes from the resume.